The background sync service misbehaves when it uploads pending data. With several queued contributions, each server reply moves the sync chain forward, so later steps start too early or run more than once. The notification replies check the wrong pending count, then fall into the token handler. Several steps also leave their pending flags set, so the same work is retried forever. A rejected profile-image upload wipes the saved image URL. Each step should finish once, clear only its own flag, and leave stored values alone when the server sends nothing new.

The service syncs in a chain. Each step sends its requests, and the response handler calls validateNext() to move on. For contributions, the step loops over database.getListContributions() and fires one "/aporte" request per row. In the "/aporte" handler, the branch where database.getCountContributionsSync() is not yet zero still calls validateNext() for every reply. With N contributions the chain can advance up to N times. Later steps then overlap or repeat. That is the main bug.

I want validateNext() to fire once, when the batch is done. The handler already has a database-count check, but it only helps if every row has been marked synced. I'll add a simple in-flight counter instead. I reset it to zero before the loop and raise it only after httpRequestJson returns, so a row whose JSON build throws JSONException is never counted. In that not-yet-zero branch I lower the counter and call validateNext() only when it reaches zero or below. Using "<= 0" rather than "== 0" keeps an extra reply from stalling the chain. The branch where the count is already zero still advances at once, as it does now.

The notification handler has a copy-paste bug. Both its rejected branch and its catch call getCountRequesInformationsync(), the request-information count, to decide whether to clear "guardar_notificaciones". They should call getCountNotificationsync(). It also falls through into "/guardar_firebasetoken" on purpose, per the current comment, so every notification reply also runs the token logic. That clears the notifications flag and advances a second time. I'll end the notification case with a break and fix the comment. In the error handler, "/guardar_notificacion" clears "firebasetoken" when it should clear "guardar_notificaciones". That has to change too, or the notification step never stops.

There are more double or missing advances. Two catch blocks call validateNext() and then fall through to a validateNext() that runs on every path. So an exception advances the chain twice. I'll remove the call from inside each catch. In the accompaniment and calendar handlers, one else branch calls validateNext() without clearing "acompanamiento" or "calendario", so that step keeps coming back. Clearing the flag there matches the sibling branch. save_client has the same problem on its BLOCKED path. It moves on but leaves "cliente" set, so I'll clear it there.

For "/media/usuario", the rejected branch writes response.optString("ruta_archivo") into "url_user". optString returns "" when the key is missing, so a failed upload erases the stored profile image URL. I'll write it only when the value is not empty, and update the comment. The success branch and the exception branch keep their current behavior.

Tests should pin down a few things. With three pending contributions and three replies still in the not-yet-zero branch, validateNext() runs once, after the third reply. A notification reply must not run the token handler or touch "firebasetoken", and its flag should depend on the notification count alone. An exception in either survey-related catch must advance the chain exactly once. A rejected image reply with no "ruta_archivo" leaves "url_user" as it was. A blocked save_client and the changed accompaniment and calendar branches each leave their flag false. A failed "/guardar_notificacion" clears "guardar_notificaciones".